In the button item-building code, the NBT list that collects lore lines has the same name as the button's lore string field. That makes the block hard to read and easy to break. It should read unambiguously while writing the same "Lore" tag.

When a name is set, the code checks `lore != null` before any local exists, so that check reads the String field. It then declares an NBTTagList that is also called `lore`, which hides the field for the rest of the block. That is why the split has to say `this.lore`, while the appends and the final `func_74782_a("Lore", ...)` go to the local list. Java allows this, and it works today. But the same bare word means two different things a few lines apart. Anyone who later moves the null check below the declaration silently changes which one is used.

I'll rename the local to `loreList` and leave the field, the null check and the split logic alone, so behaviour stays the same. Renaming the field would reach further and probably touch other users, so I'm not doing that. In the same pass I'll rename `nbt` to `tag` where the decoration stacks are parsed. A test should confirm that "a\nb" still yields two lore entries and "a\n" yields one.